The back-dispatch tests check that j0_2 delivers back presses to registered callbacks and falls back otherwise. They never check that this is tied to a real activity's lifecycle. I want a test that proves two things. A callback added against a started s_2 activity handles back while the activity is alive. Once the activity is destroyed, back goes to the fallback again.

The existing tests drive j0_2 directly: callbacks are registered, their enabled flag is toggled, and the test checks what the registered list holds. None of them builds an activity. So nothing confirms two behaviours. First, r_2 with kind 0 wires the activity's OnBackInvokedDispatcher into the dispatcher's `e` field. Second, a callback added through `a(activity, callback)` is removed when that activity reaches destroy. If the lifecycle hookup broke, a stale callback would keep swallowing back presses after its activity is gone, and the current tests would not notice.

I plan to use Robolectric's ActivityController to build s_2 and take it through setup. I then run a new r_2(0, activity, dispatcher) and assert that `dispatcher.e` is the same object as the activity's getOnBackInvokedDispatcher(). Next I register a handling callback, call `c()`, and expect "handled". Then I drive the controller through pause, stop and destroy and call `c()` again, expecting "fallback". A single ordered log assertion pins both the order and the fact that the callback fires exactly once. I also update the class comment to mention the lifecycle tie and add the ActivityController import.